The photo-permission check in EditChallengeFragment compares the SDK level against the bare number 33 in two places. That makes the Android 13 cutoff hard to read and easy to get wrong later. Express it with the named platform version instead, with behavior unchanged.

Right now the fragment decides between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE twice. The ContextCompat.checkSelfPermission call uses `Build.VERSION.SDK_INT >= 33`. The requestPermissions call uses the inverted form, `< 33`, with the branches swapped. Both resolve to the same permission on any given device, but the raw 33 means a reader has to know it is Android 13. The inverted second condition also invites an off-by-one mismatch if someone later edits only one of the two.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU in both conditions. I keep each comparison operator and branch order exactly as it is, so the selected permission doesn't change at any API level, including exactly 33. I could pull the choice into a shared helper, but I'm keeping this minimal: a readability change only. TIRAMISU needs a compile SDK of at least 33, which the project probably already has since it references READ_MEDIA_IMAGES.